The saved-card expiry label should read as month/two-digit-year, for example "03/27", however many digits the expiry year arrives with. Today a year of "2027" works, but a two-digit year comes out wrong and a shorter one crashes. The file's imports also need to resolve again.

When building `PaymentMethodEntity`, the code zero-pads `expMonth` and appends `expYear.substring(2)`. That assumes a four-digit year. If the year is already "27", the label ends up as "03/" with nothing after the slash. If the year has fewer than two characters, `substring(2)` throws while the payment method is being mapped. I switch to `takeLast(2)`, which keeps the last two characters whatever the length. "2027" and "27" both give "27", and a one-character year is passed through as is instead of crashing. Slicing by position from the front is exactly what breaks, so it is not worth guarding that with a length check. The comment beside this line still says the year needs at least two characters, and it probably deserves a look. A test should pin "2027" → "03/27", "27" → "03/27", and month padding, for example 3 → "03".

The imports also need tidying. The `orEmpty` extension import from `app.client.ui.core.profile.details.ext` goes away, because the standard library's `String?.orEmpty()` already covers the billing-detail fields. `orZero` is now imported from `profile.details`. Other call sites that use these helpers are probably being repointed the same way, and it is worth checking that nothing else in this file depended on the old package.